The share test that opens a commenter's space from a goods page gets to that page on its own. It logs in, opens the market tab, waits for the home list, and taps the first recommended goods. That copies navigation the market tests already have a helper for. The test should go through that shared helper, so that any change to how the market home loads is fixed in one place.

Right now commenterSpaceFromGoodsCommentsIsHis opens the market tab through tab(login(), R.id.rb_market, MarketFragment.class). It waits until the home RecyclerView has 6 items, clicks row 0 of the nested list inside row 5, waits for the next activity, and then waits for tv_stock. MarketBase.goods(pos) does the same walk: market(), then row 5's inner list, then the pos-th item, then awaitNext. The only obstacle is visibility. MarketBase and goods are package-private, and ShareTest lives in another package. I'll make the class and goods public rather than copy the steps into ShareTest or move the helper somewhere new.

The MarketFragment import is then no longer needed, so it goes, and MarketBase is imported instead. I still need to confirm that goods() waits for the detail to load the way the old tv_stock wait did, and that market() does its own login. The test itself stays as it is: it taps tv_comment and checks that the first commenter is 青衫客 before opening his space.